The read-only properties view from ConfigOptions.getProperties() can still be changed through its collection iterators. Calling remove() on the key set's iterator deletes the option from the backing map. Removal that way should be refused, so the view stays truly read-only.

ImmutableCollection wraps a delegate collection, but its iterator() hands back delegate.iterator() directly. Its own comment says remove() on that iterator still reaches the backing collection. So anyone holding the key set of getProperties() can strip options out of a ConfigOptions instance while believing they have a read-only view. The simplest fix is to wrap the delegate in Collections.unmodifiableCollection before taking the iterator. Its iterator throws UnsupportedOperationException on remove() and leaves hasNext and next unchanged. I prefer that to writing my own iterator wrapper class, and the comment needs updating to describe the new behaviour.

The test builds options with "FetchSize=250" and takes the key set iterator from getProperties(). It advances once, asserts that remove() throws UnsupportedOperationException, and checks that getInteger("FetchSize") still returns 250. The last check proves the backing map was not touched. I still need to look at how the entry set and values views are built, to see whether they share this path.